The loading indicator component still types its draw callback and return values with the project's opaque single-letter aliases for Kotlin's function and unit types, l_2 and t2_2. Other overlay components and helpers are moving to the standard Kotlin types Function1 and Unit. This one should match, so that its draw lambda, draw helper and recompose helper speak the same vocabulary as the rest of the codebase and interoperate with code that expects the standard types. Its drawing behaviour must stay the same: the same arc, stroke, rotation offset and recomposition.

Right now CircularLoadingIndicator builds its draw callback as an l_2<f_2, t2_2> lambda that forwards to drawIndicatorArc. It caches that callback through restartGroup.Q and passes it to j1_2.d after a raw cast to l_2. Both drawIndicatorArc and recomposeIndicator are declared to return t2_2 and end with t2_2.a. None of that is wrong as logic. The trouble is that l_2 and t2_2 are unclear local names for what are plainly a one-argument function type and the unit value. Sibling files are being moved to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit, and in those files the anonymous classes implement invoke rather than f.

The fix is a straight type substitution. I change the lambda's declared type to Function1<f_2, Unit>, the cast at the j1_2.d call to (Function1), and both helper return types to Unit, returning Unit.INSTANCE. The imports change to match: az.l_2 and zx.t2_2 go, and kotlin.Unit and kotlin.jvm.functions.Function1 come in. I keep the raw cast at the call site rather than adding a generic one, because onDraw comes out of the composer's remembered slot as an untyped value. The existing raw-cast pattern already handles that.

I'm choosing the standard types over keeping l_2/t2_2 and only adding adapters, because the other files are converting in the same sweep. After that, j1_2.d and similar consumers will probably be expecting Function1. Mixing both would need wrapper lambdas and would break the identity of the cached callback. The lambda body doesn't change. It still copies strokeWidth into arcStrokeWidth so the capture stays effectively final, and the comment about that stays valid.

Edge cases are few. The remembered value in the composer slot may have been stored as one type and read back as another only within a single run, so nothing persists across versions. I still need to check that j1_2.d's parameter really is the standard Function1 now. Otherwise the cast compiles but fails at runtime, or the reverse. I also need to confirm that nothing else in the project calls drawIndicatorArc or recomposeIndicator expecting t2_2 back. The recompose lambda registered with the restart scope, which is out of this hunk, probably needs the same Function2<h0_2, Integer, Unit> treatment the membership notice gets. That's worth a look.

For tests, I'd pin down that the indicator still draws an arc starting at rotation minus 90 with the current sweep value and the given stroke width. I'd also check that the draw callback is created once and reused across recompositions, not re-created, so the caching through the composer survives the type change. A render-time check that j1_2.d accepts the Function1 without a ClassCastException when the indicator first renders would catch any mismatch with the updated library signature.